The health-centre presenter, views and gout self-inspection screen no longer build against the current framework and view contract. Method, interface and type names have drifted apart, so submitting a self-inspection fails to compile. Align them so the screen builds and submits answers again.

In the presenter, submitInspection fetches the user token through application.getUser(), which probably no longer matches the application type. It should read getCurrentUser().getUserToken() before calling c_3.submitInspection. The activity still calls submitQuestions, although the presenter's method is named submitInspection. The base activity and fragment implement HealthCenterBaseContract.HealthCenterView, but the presenter is typed against View2. So the contract interface becomes View2, and showItems takes a list of MultiItemEntity instead of the unclear entity type c.

The other renames follow the base classes and the dialog builder. The layout hooks become createContentView, the loading hooks become showLoading and hideLoading, and the builder calls become content and build. The fragment's initPresenter, lazyLoad and initEvent probably no longer override anything, so their @Override annotations have to go. I'm also adding a "HealthCenterPresenter" tag string to the presenter. A useful test submits a self-inspection and checks that the current user's token is passed and that the loading dialog shows and then cancels.